The AdMob interstitial load-failure callback stores the ad info in a throwaway local before reporting the failure, which leaves an extra import and extra lines. The failure path should read as one direct call while still reporting network details taken from the error.

When the load fails, AdMobInterstitialLoadCallback clears owner.interstitialAd. It then builds a MediationAdInfo from loadAdError.getResponseInfo() into a local named createAdInfo and passes that to owner.onAdLoadFailed together with AdMobUtils.describeError(loadAdError). The local is used exactly once, and it is the only reason the MediationAdInfo import exists. I want to inline the AdMobUtils.createAdInfo call straight into onAdLoadFailed and drop that import. This matches the rewarded show path, where I am folding the same kind of one-use local into the onAdShowFailed call.

Behaviour must not change. The ad is still nulled first, the info still comes from the error's response info, and the argument order stays the same. Java evaluates arguments left to right, so createAdInfo still runs before describeError. A test should check that a failed load clears interstitialAd and calls onAdLoadFailed with the info built from the error's response info and the described error message.